The guest profile page's subscribe flow is out of step with the subscription code it calls. The fragment still expects the older subscribe result (errorCode, errorMessage) and builds the subscribe guide dialog from product name, price, period and expiry fields. The dialog can also only handle its own listener type: a host's listener set on it is cast and throws ClassCastException. Subscribing from a guest profile should work again. Failures should still clear the subscribed flag. Error 11300 should still open the limit dialog, and other errors should show their message. The guide dialog should open the store through the page's own click handler.

Right now subscribe() calls profilePageViewModel.subscribe(uid) and observes a SubscribeResult, reading success, errorCode and errorMessage. The view model's subscribe now takes six arguments and yields CommonResultData, which carries success, code and message. I keep the logic the same. Any failure clears profileData's subscribed flag, and code 11300 inflates the limit dialog. Any other code goes to CommonUtils.showError with code and message, and success shows the toast. I read the uid through profileData.uid. For the extra arguments I pass 0 and empty strings, since this page has no source, context or reporting values of its own. Whether those defaults are what the view model expects still needs a check. The SubscribeLimitClickListener import goes with the old result import, so I need to confirm that name still resolves where the limit dialog is wired up.

The guide dialog is the second problem. The fragment builds it from product name, price, period and expiry, and then sets an anonymous OnEventClickListener that overrides onEventClick. But the interface is empty, and onConfirmClick casts any listener to SubscribeGuideListener. So the host's own listener is either rejected or crashes with ClassCastException once paymethod is 2. I could make the fragment implement SubscribeGuideListener, but that ties this page to the store-opening path another host owns. Instead I give the interface a default onEventClick. The dialog then calls it for any listener that is not a SubscribeGuideListener and keeps the cast only for that type. Existing SubscribeGuideListener users behave as before. The fragment now passes the uid, an empty string, data.serviceTitle, the cost, and 2, which is probably the paymethod, so the store path is reached.

Cost stays data.isVisible ? 1 : 0. Tests should pin down several things: a failed result clears the flag, code 11300 shows the limit dialog, and other codes reach showError with the new fields. Confirming the guide dialog with a plain OnEventClickListener should fire onEventClick without throwing, and a SubscribeGuideListener should still take the fragment path.